Screens that show a user's profession have no single place to get a matching icon, and the dictionary list opened from the profession screen has no shared list of book category names to key on. Each profession (1 to 6) should have its own icon, and users who have not yet chosen a profession should still see a sensible default. The same profession numbering should also map to a book category label, so the two stay consistent.

ProfessionConfig already keeps per-profession lookups keyed 1 to 6. thumbIcons maps codes to thumbnails, and getThumbIcon falls back when a code is missing. There are also parallel ArrayLists: gradeNames and studentTypeNames. Nothing maps a profession to an icon, though, and nothing maps it to a book category label. So I plan to add a private professionIcons map with entries for 1 to 6, pointing at R.mipmap.profession_icon_1 through _6. Those mipmaps have to exist in the resources, so I need to check that they are added. getIconRes(int) follows the same containsKey-then-fallback pattern the class already uses, and falls back to profession 1. That covers 0, which means the user has not chosen yet, and any out-of-range value, so callers never get a null that they would unbox into an int.

For the categories, I'll add a public categoryNames list in the same style as gradeNames: 小学, 初中, 高中, 大学, 职场, 热门. It is ordered by profession 1 to 6, so callers index it with profession minus one, as ProfessionalActivity probably does when it opens the dictionary list. Those call sites still need a look to confirm they guard against 0. A test should pin down that getIconRes returns the right icon for 1 to 6, returns the profession-1 icon for 0, negatives and 7, and that categoryNames has six entries, one per profession.